A new user who opens the app lands straight on sign in, with no chance to pick their coach. The introduction only appears after signing in, where its two buttons simply skip to the main screen. The start should work like this instead. Until a coach's pin is chosen, the launcher asks for one. On the first start, a new user then sees the introduction, with pages explaining the app and buttons to create an account or sign in. After signing in, the user goes straight to the main screen, or to the upgrade screen if payment is needed. The app-start tests should follow this same path.

Today the launcher's continueSession opens sign in whenever there is no login, and never checks whether a coach's pin has been chosen. After signing in, or after fetching a stored user, SignInActivity, SocialSignUpFragment and the launcher all check isShowInstruction. If it holds, they route to InstructionActivity, whose skip and next buttons both just call openMain. So the onboarding sits after authentication, and the pin step is never part of starting. AppStartTest encodes exactly that: launch yields SignInActivity, and after signing in the test taps sign_in_btn on the instruction screen to reach MainActivity.

I move the introduction ahead of authentication instead of adding another screen after it. The launcher first checks the current pin on the client pin model and shows the pin list until one is chosen. Once refreshProgramsTab fires, it removes that list and restarts through the presenter. Next comes the introduction if isShowInstruction holds, otherwise sign in. The post-sign-in branches for instruction drop out everywhere, so success goes to upgrade or main. The introduction itself gets real pages. Its next button becomes create-account and its skip button becomes sign-in, so the ids in the layout matter to the tests. Leaving any isShowInstruction branch after sign-in would show the introduction twice, so all three callers have to change together.

For the tests, I need a shared helper that launches, checks for WelcomeActivity, taps add_pin_tv, types the "DOUBLEAA" pin into value_et, and submits. It then asserts InstructionActivity, taps sign_in_btn and asserts SignInActivity. Every case starts from there. A successful sign-in then lands directly on MainActivity with no extra tap. The malformed-email case takes the sign-in screen from phone.top() rather than from launch. The wrong-password case still expects the server's toast. The stored-session case should show that a second launch goes straight to MainActivity, with the pin and session both remembered. That depends on the pin persisting, which probably still needs a look.